The once-a-day overdue document check on the home screen sometimes fails to run on a new day. The day-change test compares only month and day of month, so a previous check from the same month and day number in an earlier year can block today's check. It should run whenever the last check was not today.

Right now checkOverdueDocumentEnabled reads the last check time from sessionManager and returns true only when the stored month is missing or different, the stored day is missing, or the stored day is earlier than today's. If the last check happened on, say, the 20th of March last year and today is the 10th of March, the month matches and 20 is not less than 10, so it returns false and the check is skipped. The existing comment even admits that the same month in another year compares equal. The year is simply never looked at.

I add a branch returning true when lastCheckOverdueDocumentDate's year differs from currentDate's year, placed right after the month comparison and before the day comparisons, so only same-year, same-month dates reach the day test. Comparing year, month and day separately keeps the existing structure rather than rewriting it as a full date comparison. I use a safe call on the stored date because it may be null. I update both comments. A test should cover a stored date in an earlier year with the same month and a later day number, expecting true. It should also confirm that a check stored earlier on the same day still returns false.